In the confirm-receipt (add IOU) screen, an unexpected failure while handling the server response leaves the progress dialog spinning behind the "登录超时请重新登录" alert. If the alert was shown once and then dismissed, a later failure shows nothing at all. The embedded web view also keeps running when the screen is paused and is never cleaned up when the screen closes. The user should always see the timeout alert, without a stuck spinner, and the web content should follow the screen's lifecycle.

In the response handler's catch block, any exception is treated as a login timeout and shows the alert, but myProgressDialog is never dismissed on that path, so the spinner stays up under the alert. The guard is alertDialog == null. That stops a second build while the dialog is still up, but once the alert has been created and dismissed the field is no longer null, so every later failure is silent. I'll dismiss the progress dialog first. Then I'll change the guard to rebuild when alertDialog is null or not showing. That keeps the protection against stacking two alerts while letting the alert come back after it was closed. I am keeping the rest of the catch path: the message text, hiding mButtonNO, and the OK button that closes every activity.

Separately, the activity holds mAgentWeb but never forwards lifecycle events to it. So the web page can keep running scripts in the background, and the WebView is never released on destroy. I'll add onPause, onResume and onDestroy overrides that call getWebLifeCycle() with a null check, because mAgentWeb may not be built yet. Pause is forwarded before super and destroy before super, so the web view is torn down while the activity is still valid. A test should force a parse failure twice, dismissing the alert in between, and check that the alert appears both times with no progress dialog left showing.